The tab indicator colors in the book search screen are read with the deprecated `Resources.getColor(int)` call. This is the same pattern used in the book city element fragment. Colors should be resolved through the project's shared resource helper, so that lookups are consistent and stop relying on a deprecated framework API.

In `initViews`, the `FixedIndicatorView` gets an `OnTransitionTextListener` whose selected and unselected colors come from `getResources().getColor(...)` for `main_tab_txt_color` and `color_333333`. That single-argument overload is deprecated, and the book city element fragment sets up its indicator the same way. I'll swap both calls for `ResourceUtils.getColor`. The colors passed in and the listener itself stay as they are; only the lookup path moves to the shared utility, and I'll make the same edit in the fragment for consistency. Adding a theme parameter or `ContextCompat` at each call site would scatter the approach, while a central helper keeps it in one place.

I still need to confirm that `ResourceUtils` is imported in this activity. I also need to check how it gets its context, since it probably relies on an application context being initialised before `initViews` runs. To test it, I'd check that the search indicator tabs still show the same two colors when switching pages.